The scripted launch test keeps looping through its steps after the app has killed its own process, for example when the game ends. It then prints misleading output and works on a dead app. The loop should notice that the process is gone, report that the game has ended, and stop.

Right now the loop in LaunchApp drives the app step by step. After each step it prints the log entries collected since logsBefore, then moves on to the next step. Under Robolectric, a call to Process.killProcess on our own pid does not actually end the JVM. The shadow only records that the kill happened. So when the app quits at the end of a game, the test keeps running against an app that has logically exited, and the printed interaction becomes noise.

I'll check ShadowProcess.wasKilled(Process.myPid()) at the end of each iteration, after that step's logs are flushed, so the final messages before exit still appear. When it returns true, I print a clear "the game has ended" line and break. I'm not checking for an activity finishing, because the app probably exits via killProcess and not only by finishing. The check needs the Process and ShadowProcess imports. One thing still needs a look: whether the kill record persists between tests, since a stale flag could end a later run early. A test should show that the loop stops right after the step that triggers the kill.